The render setup lambda no longer builds against the libraries it uses. The texture-parameter calls pass the Egloo filter and wrap constants where GLES20 expects plain Int parameter names, and the device-type branch calls a static `DefaultAndroidInfoProvider.resolveDeviceType` with an SDK version provider that no longer fits. This needs to compile again, with the same texture filtering and clamping and the same device-type result for any kind outside 0 to 3.

Today the texture setup calls `GLES20.glTexParameterf` and `glTexParameteri` with `GL_TEXTURE_MIN_FILTER`, `GL_TEXTURE_MAG_FILTER`, `GL_TEXTURE_WRAP_S` and `GL_TEXTURE_WRAP_T` taken straight from Egloo's internal constants. Those constants are probably not typed as Int, so they don't match the pname parameter of the GLES20 methods. The smallest fix is to call `.toInt()` on each name at the call site. The values (`GL_NEAREST.toFloat()`, `GL_LINEAR.toFloat()`, `GL_CLAMP_TO_EDGE`) stay as they are. I'd rather do this than switch to GLES20's own constants, because the file already uses Egloo's names throughout. The single error check after the four calls stays in place.

In the fallback branch, the current code casts `target` to Context and `extra` to `BuildSdkVersionProvider`, then calls a static `resolveDeviceType`. That entry point probably isn't available in this form. So I'll build `DefaultAndroidInfoProvider(target as Context)` and read its `deviceType`. The provider then reads the SDK level itself, the `extra` argument goes unused in this branch, and the `BuildSdkVersionProvider` import can go. One side effect is that a non-Context `target` still fails the cast, just as before, but a mismatched `extra` no longer fails at all. Constructing the provider on each call should be cheap, though I should check whether it does eager work.

Tests should pin down three things. First, an unknown kind returns the Context's device type. Second, the four texture parameters are set with the expected GL enum names and values. Third, the surrounding comment about "an SDK version provider" no longer matches the code and should be reworded.